The anchored action sheet keeps itself inside the visible window only at the right edge. When the anchor sits near the left edge or close to the top of the screen, the popup is drawn partly off-screen. It should stay within the visible window on those edges too, while its triangle still points at the anchor.

Right now AnchoredActionSheet centres the background horizontally on aneCenterX and places it above the anchor at aneCenterY minus the content height. Only one case is corrected: if goalX plus bgWidth passes windowVsbRect.right, it shifts goalX left, switches triangleGravity to LEFT and recomputes triangleXMargin so the arrow still lands on aneCenterX. A negative or too-small goalX, or a goalY above windowVsbRect.top, goes through unchanged, so the sheet is cut off.

I'll add matching checks for the left and top edges. For the left edge I pin goalX to windowVsbRect.left and reuse the same LEFT gravity and margin formula. That formula still holds because it is measured from the new goalX. I run this check after the right-edge one, so a sheet wider than the visible area ends up left-aligned rather than off the left side. For the top edge I only pin goalY to windowVsbRect.top. That can make the sheet overlap the anchor, and the triangle may no longer sit cleanly under it. I accept that trade-off here. Tests should cover an anchor near the left edge (goalX equals the left edge and the margin still points at aneCenterX), a too-wide sheet, and an anchor near the top.